Getting the voice token can currently return null when nothing has been stored. Callers then have to deal with a missing value themselves. The repository should always hand back a string, and an empty one when no token exists. It should also follow the same preference-delegate style used by the other preference repositories.

Right now `SharedPreferenceVoiceTokenRepository` keeps the token in a nullable `identifier` property. That property is delegated through the free-function form `string(sharedPreferences, USER_SETTING_VOICE_TOKEN)`. `getToken()` returns `String?` and passes a null straight through when the key has never been written. The sibling repositories are moving to the receiver form `sharedPreferences.string(...)`, and the session repository now returns `storedSessionUrl.orEmpty()` instead of null. So I'm applying the same pattern here: switch to the extension-style delegate and make `getToken()` return a non-null `String` via `identifier.orEmpty()`.

I'm keeping the stored property nullable and converting only at the read boundary. A never-written preference really is absent, so the storage layer stays honest, and only the public API changes. The read still runs on `contextFacade.io`. The repository interface's `getToken` signature probably has to become non-null too, and its callers that null-check should be looked at. Tests should pin two cases: an unset token reads as "", and a token that was set reads back unchanged.